The tile setup in the filter program uses parameter and field names that do not match what the values mean. The three "rotation" values passed to setTileParams are really one rotation angle and an anchor point. The tile "offset" values are really a tile width and height. The tile anchor's "Z" value is really an angle. Anyone wiring up tiling has to read the matrix code to learn which argument is which, and is easy to get wrong. I want the names to describe what each value does, with no change to rendering or to how callers pass arguments.

Right now setTileParams takes rotationX, rotationY and rotationZ and stores them in same-named fields. The tile-area matrix is then built with matTileTransform.rotateAroundZ(rotationY, rotationZ, rotationX). The second tile transform calls the same method with tileAnchorX, tileAnchorY, tileAnchorZ. So the first two arguments of rotateAroundZ are probably an anchor point and the third is the angle, though I still want to check its signature to be sure. Read that way, rotationX is an angle, rotationY is an anchor X and rotationZ is an anchor Y. The names suggest rotations about three axes, which this code never does. It only rotates about Z.

The tile layout has the same problem. tileOffsetX and tileOffsetY are divided by tileAreaWidth and tileAreaHeight to give the scale, and the comment says "an offset of 200 over an area of 400 gives 0.5". That is a size ratio, not an offset. Calling them offsets invites someone to pass a position. tileAnchorZ goes into the angle slot of rotateAroundZ, so it is an angle, not a third anchor coordinate.

My fix is a rename only. In setTileParams, rotationX, rotationY and rotationZ become tileAreaAngle, tileAreaAnchorX and tileAreaAnchorY, keeping the same positions. Then the rotateAroundZ call reads naturally as anchor X, anchor Y, angle. In setTileLayout, tileOffsetX/Y become tileWidth/tileHeight and tileAnchorZ becomes tileAngle. I am not reordering parameters, even though putting the anchors before the angle would match rotateAroundZ. A reorder would silently swap values at every call site, because all the arguments are floats and the compiler would not catch it. Keeping positions means existing callers go on behaving exactly as before. Only the meaning shown to readers changes.

Nothing about the matrix math changes. The build order stays the same. matTileTransform is still reused, and it is still inverted into matViewToTileArea before its second reset, so the note about keeping that inversion first still holds. The scale still uses plain float division, so a zero tileAreaWidth or tileAreaHeight still gives Infinity or NaN rather than throwing. I will only update the wording in that scale comment so it talks about tile size instead of offset. The uniform name matVPCSYS2TileOriginAreaCSYS stays as is, since it has to match the shader.

The file itself needs no other edits. Since the parameter order is unchanged, call sites compile and behave the same. Still, callers that name their local variables after the old parameters, such as something called rotationX that is really an angle, deserve a look so the confusion does not survive one level up. Any docs describing setTileParams or setTileLayout argument meanings probably need updating too.

A test should confirm this is purely a rename. For a fixed set of inputs to setTileParams and setTileLayout, the matrix buffers sent as uniforms should be identical to what the current code produces. It should include a nonzero area angle with an off-origin anchor, so that swapping anchor and angle would show up. It should also check that a tile width of 200 over an area width of 400 yields a scale of 0.5. Finally, a case with zero tile-area size should confirm the non-finite result is unchanged rather than turned into an exception.